The label paper chosen in the print dialogs is now the label-paper record with its page size, margins, rows, columns and cell size. The label printer still expects the old address type, so the chosen paper cannot reach it. Labels should print laid out on the selected paper.

LabelPrinter keeps its paper as an AddressLoader field named layout, set through its constructor. The dialogs now select RegressionStats objects: PaperSelectListener stores one in dialog.layout, and AddressSelectionListener2 stores one in selectedAddress. So whatever the dialogs pick no longer fits the printer's constructor. I could wrap or convert the record into an AddressLoader. That would add a second copy of every dimension that could drift. Instead I retype the field and the constructor parameter to RegressionStats and import it. RegressionStats now carries label-paper accessors such as getColumns, getRows, getCellWidth, getMarginLeft, getHorizontalGap and isLandscape, so the printing code that reads layout should probably compile unchanged.

The gaps come from getXVariance and getYVariance. Only the sized constructor calls recomputeVariance, so I need to check that a paper built with the empty constructor and filled by setters or loaded from the database has its gaps set before printing. isLandscape simply returns isValid, which also needs a look. Every caller that constructs LabelPrinter must pass the new type, and I should confirm no AddressLoader use remains. A test should build a paper with known mm sizes, lay out a page, and check that the cell positions follow the margins, cell sizes and the gaps derived from them.